Logging in the avatar upload screen and the upload helpers still goes through the old LogUtil2 helper. That output cannot be redirected to a custom sink. These call sites should move onto the project's new logging entry point, so that all upload logging is consistent and can be routed.

Right now UpdateAvatarActivity's notifyUploadSuccess writes "successful" through LogUtil2.info, and then it posts a NullStringHolder on EventBus. UploadManager and ItemUploadCallback log through LogUtil2 the same way. YamiLog in com.cybetra.yami.log writes info under one fixed tag. It sends the message to an optional printer when one is set and falls back to android.util.Log when it is not. So moving these call sites over is enough to bring them under that routing.

In this activity the work is only the import and the single info call. The EventBus post stays as it is. I keep the message text the same. It is an info call, and YamiLog's info does write, unlike debug and error, which are empty. So the line still appears. Other files probably still reference LogUtil2, and I need to check whether it can be retired. A test would set YamiLog.printer to a fake, call notifyUploadSuccess, and assert that i receives the fixed tag and "successful".